The "Login ..." test driver can't exercise any of the phone flows. That covers phone-number login with an SMS code, phone registration, the send-SMS route, the saved-account drop-down, forgot-password, and the server or device conditions: SMS gateway down, busy bgp line, emulator. Those words should work, and the dialogs they open should be reported.

Today LoginCalls dispatches a fixed set of words such as "logout". Anything else falls to the default branch, which prints "unknown Login call". The same goes for page(): it only recognises the titles 欢迎, 帐号登录, 快速注册, 用户注册, 注册成功 and 手机号登录. So once the phone registration page 手机号注册 is open, the status line can't name it.

I am putting the phone words in a separate PhoneCalls class and routing them from the switch with grouped case labels. That keeps LoginCalls from growing, and PhoneCalls can reuse its static helpers (find, tap, type, content, dialog) through a static import. Those words are phone, smscode, phonereg, regdone, sendsms, accounts, pick, delete, forgot, smsgateway, busybgp and emulator. The phone flows can raise extra dialogs, so the summary should call PhoneCalls.printDialogs() just before it prints the login dialog line. I also need to add 手机号注册 to the titles page() checks.

A test should check these things:
- "phonereg" leaves the status as shows "手机号注册".
- Each routed word no longer prints "unknown Login call".
- A dialog is only reported once, since PhoneCalls keeps a set of dialogs it has already printed.